The background service saves its list into SharedPreferences through a project-local JSON converter class. The app already uses Gson elsewhere. We want serialization to go through the standard library so the saved JSON matches what other readers of these preferences expect, and so the custom converter stops being load-bearing.

Right now Background_Service builds a JsonConverter from the unnamed package and calls toJson on the list. It stores the resulting string under the given key with editor.putString and editor.apply. InterstitialAdManager reads preference JSON with JsonConverter plus a TypeCapture wrapper. I'm moving that reader to Gson with a TypeToken, so this writer should produce Gson's format too. Otherwise the two sides could drift. I'll replace the JsonConverter usage with a plain new Gson() and its toJson, swap the import, and leave the key, the apply call and the log line as they are.

I'm not adding a shared Gson instance here. A local one matches how the ad manager does it, and this path runs rarely. Other call sites of JsonConverter and TypeCapture still need checking before that class can go. In the Gson Excluder I'm switching to the getRawType accessor. A test should write a list through this service and read it back with Gson into the expected type, and it should cover an empty list.